In the location picker dialog, the local that holds the inflated dialog binding is named `view` in both `show()` and `render()`. It is not a View, so code like `view.root` and `view.locationList` reads as if it were, and it is easy to mix up with real views. Rename it so the code says what the object is, with no change in behaviour.

Today `show()` inflates a `DialogLocationPickerBinding` into a local named `view`. It sets the list adapter and the refresh click listener on it, stores it in the `binding` field, and passes `view.root` to `setView` and to `DpadFocusHighlighter.attach`. The lambda for `attach` then reaches `view.locationList.getChildAt(0)`. `render()` does the same thing, pulling `binding` into a local `view` to toggle `locationPingProgress`. Calling a binding `view` is misleading, because `view.root` reads like "the root of a view". Inside lambdas that could later gain their own `View` parameter, it invites confusion or shadowing.

I'm renaming the local to `dialogBinding` in both functions. Reusing `binding` would shadow the nullable field, which `show()` assigns and the dismiss listener nulls, so that would be worse. It is purely a rename: every use goes with it, and the `binding ?: return` early exit in `render()` stays. No test needs to change. The behaviour is identical and only compilation has to hold. Other classes in the project probably use the same `view` pattern for bindings and may deserve the same pass.